The course exercises screen can crash in two cases. One is when the user taps submit before the question list has loaded. The other is when the loaded list contains no questions. Both cases should leave the screen usable, with nothing happening and no error, instead of the app closing.

In toSubmit, the code resets stringBuffer and walks the questions in data to build the answer list. If the user triggers submit before the response arrives, data is probably still null and the walk throws. Separately, when results come back, the code checks data.get(0).getAnswer() to decide whether the set is already submitted. If it is, it removes the click listeners from view_1 and tvHistory and relabels tvHistory. An empty list makes get(0) throw.

I'm choosing early guards over wider restructuring. In toSubmit, returning right away when data is null is enough, because there is nothing to submit. Where the response is handled, checking !data.isEmpty() before get(0) keeps an empty set in the "not submitted" state, so the listeners stay attached. That matches a set with no answers. I should still check whether data can be null at that second point. Tests should cover tapping submit with data null, and loading an empty list, and neither should crash.